The Robolectric test suite has several separate "wait until this condition holds" helpers spread across per-area host classes (account, feed, materials, shop). Each has its own name and timeout habits, and some make callers pass a timeout. We want one shared way to wait on a condition and to boot, settle and shut down the app in every test area, so tests read alike and the helpers don't drift apart.

Right now the secret-login tests wait through AccountHost.until: when opening the questions screen until the phone confirm button turns clickable, after tapping login until a new toast appears, and after entering a known phone until the "尚无密保问题，请使用账号登录" toast shows. Other suites do the same job with Materials.await, Feed.waitFor, or ShopHost.waitFor with an explicit 20000 or 5000 ms timeout. So there are four copies of one loop, with different names and different timeout handling. That is the whole problem: nothing is broken, but the duplicates can drift apart.

AppHost already gives us follow, idle and answerPermissions. I'll put one waitFor there that takes only a condition, and add boot, settle and shutdown beside it. Then each call site changes only its receiver, its name and any timeout argument, and no assertion changes. Feed.waitFor's result feeds assertTrue, so the shared waitFor has to return a boolean. The timeout arguments go away, so the default has to be long enough for the 20000 ms store download. After that, the old until, await and waitFor helpers still need a look to see if anything else calls them before I delete them.